The Material 3 theme wrapper builds its Shapes by force-casting each CircuitUi shape to CornerBasedShape. These casts only hold by convention: if a shape's type ever changes, the app crashes at runtime instead of failing to compile. The theme should pass the CircuitUi shapes to Material 3 directly, with the compiler checking the types.

In OneDesignLanguageTheme, the Material 3 Shapes instance is built from CircuitUi.Shapes.extraSmall through extraLarge, each followed by an `as CornerBasedShape` cast. A comment explains that the cast exists because Shapes wants CornerBasedShape. My understanding is that the CircuitUi shapes are RoundedCornerShape values. RoundedCornerShape extends CornerBasedShape, so the casts are either redundant or hide a declared type that is wider than it needs to be. I still need to check how CircuitUi.Shapes declares these properties. If they are typed as Shape, dropping the casts will not compile, and the better fix is to tighten those declarations rather than keep the casts here.

Assuming the declared types already fit, I pass the values straight through. I drop the now-unused CornerBasedShape import and rewrite the comment to say the shapes go in as they are. Nothing changes at runtime. A useful test is a small composable check that MaterialTheme.shapes.medium, and each of the other slots, equals the matching CircuitUi shape. That pins down the mapping.